The exercise log and exercise description screens pass bare numbers where Android expects named values: a literal 0 as the date field's input type and a literal 5 as the theme for the custom minutes/seconds picker dialog. A reader can't tell what these mean without looking them up. I'd like them expressed as the framework's own named values so the intent is clear, with no change in how either screen behaves.

In `ExerciseLogActivity`, `et_datepicker.setInputType(0)` keeps the soft keyboard closed so the date can only be set through the picker. The comment above it explains this, but the 0 itself says nothing. In the same class and in `ExerciseDiscriptionActivity`, `MyTimePickerDialog2` is built with a second argument of 5, which is a theme id. The framework has named values for both. `InputType.TYPE_NULL` is 0, and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5. Swapping them in gives the same integers, so the behaviour and the look of the dialog stay the same. This only needs the `InputType` and `AlertDialog` imports. The existing comment that mentions "input type 0" stays accurate.

I'm staying with the device-default-light theme constant rather than moving to a style resource. That would change what the dialog looks like and is a separate decision. `THEME_DEVICE_DEFAULT_LIGHT` is probably deprecated at newer API levels, so a lint warning may show up; that is fine for now. Both call sites of `MyTimePickerDialog2` need the same edit so they stay consistent. There is nothing new to test. A quick manual check should confirm that the date field still opens no keyboard and the duration picker keeps its light theme.